On the add-goods screen, entering a decimal value for the upper or lower limit (such as 12.5) makes the limit check throw NumberFormatException, because the limits are read as whole numbers. The same kind of exception is thrown when the quantity or unit price field holds text that is not a valid number. Limits should accept decimal values. The "lower limit must be below upper limit" warning should only interrupt while the user is editing the lower limit, and should also block submission.

Right now the limit check runs on every text change once both fields are non-empty. It parses mEt_upLine and mEt_downLine with Integer.parseInt, so a decimal point throws NumberFormatException. If up <= down, it shows "下线需小于上线" and clears the lower field. Because it fires from any text change, editing the upper limit to a smaller value also wipes the lower field the user already typed, which is surprising. The total-price calculation also uses Integer.parseInt for mEt_goodsNum and Double.parseDouble for the price. Partial input like a lone "." or "-" can make either call throw.

I'll parse both limits as double. I'll show the warning and clear the field only when mEt_downLine has focus. That way a change to the upper limit doesn't erase the lower one. But it also means an invalid pair can still exist, so the submit validation needs its own up <= down check with the same toast before setting is = false. In the total calculation, I'll wrap the parsing in a try/catch for NumberFormatException and clear mTv_totalMoney instead of crashing. I'm leaving num as an int, since quantity stays a whole number.

One thing needs a look: the input types of the limit fields probably have to allow decimals, or users can't type the point at all. The limit check still calls Double.parseDouble without a guard, so input like "." probably still throws there, and the submit check parses the same way. Tests should cover decimal limits, equal limits being rejected at submit, and editing the upper limit below the lower one not clearing the lower field. They should also cover a non-numeric quantity or price leaving the total blank.